In the media playlist, the titles of tracks that are not selected or not playing are drawn in white. Against a light list background they are hard or impossible to read. Those titles should use a dark color so the queue is legible. The highlight color for the selected or playing item stays as it is.

MediaListAdapter colors each row's titleView in two separate branches. In the first, a selected row gets #407ea3 and shows selectedIndicator. Otherwise the indicator is hidden and the title is set to #ffffff. In the second branch, the current row is highlighted, and any other row has its playingAnimation set INVISIBLE and paused, and its title is again set to #ffffff. The plain white probably dates from a dark sheet design. On the light surface the playlist sheet now appears to use, those rows all but disappear.

I'll replace the white in both fallback branches with #212121, a near-black text tone. That keeps the two paths consistent, so a row does not end up readable in one mode and blank in the other. The highlighted color, the indicator visibility and the animation handling stay untouched. Pulling the color from a theme attribute would be cleaner, but the adapter already hardcodes parsed hex values, so keeping that pattern is the smallest change. A test could bind a non-selected row in each mode and check that titleView's current text color is #212121, not white.